The data-binding classes for our layouts, such as the OTP input control, look up their default binding component through two types, `c_2` and `e_2` in package `d.k`. Their names are unclear, and they sit outside the androidx data binding library. I want these classes to get that default through the standard androidx data binding API. They should then read like ordinary binding classes and build against the library alone. The inflate and bind behaviour must stay exactly the same.

Today each short `inflate` and `bind` overload in `ControlOtpInputBinding` reads `e_2.a` into a local `defaultComponent` typed as `c_2`. It then ignores that local and forwards `null` as the component to the longer overload. One of the comments there says so explicitly. The `c_2`/`e_2` pair is the only reason the class depends on `d.k`. I'm replacing it with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` from androidx.databinding. I could delete the unused local outright, but keeping it with the library types preserves the familiar shape of these classes. It also makes the change a type swap rather than a restructuring.

Behaviour should not change, because the forwarded argument stays `null` in every overload. The only new work is a call to `getDefaultComponent()`, which is probably a plain static read. The same pattern recurs across the other binding classes, including `ViewPlayContentInfoBinding`, `FragmentSearchBinding`, `DialogSendReportBinding` and the rest, so they all move together. Any remaining ones still need a look. Whether anything else still uses `d.k.c_2` or `e_2` needs checking before either goes away. A test should confirm that every short overload still yields a binding equivalent to calling the four-argument or two-argument form with `null`. The project should also build with no references to `d.k`.